The MainActivity, LoginJob and Splash Robolectric tests each carry their own copy of the same code that clears the Session singleton before and after every test. I want that reset done once, in shared test support, so every test stays isolated.

Today MainActivityTest, LoginJobTest and SplashActivityTest each declare a noSession method annotated with both @Before and @After. It turns platform start off and nulls the user info and user host on Session.getInstance(). The code is identical in all three, and a new test class extending AppTestSupport could easily leave it out. Session is a process-wide singleton, so a test that skips the reset could see login state left by an earlier test and pass or fail depending on run order. Keeping a copy in each class is the option the code already suggests, but it is the source of the drift. I would rather have AppTestSupport own the reset, and I still need to check that it does or add it there.

With the methods gone, the org.junit.Before and org.junit.After imports go too. JUnit runs a superclass @Before before a subclass one and a superclass @After after it, so a test that sets up its own session still sees its values. The model singletons are also moving onto the base.lib BaseModel, so I need to make sure the shared reset touches the same Session instance the app code reads. A test should pin down that a user set in one test is absent in the next, whichever order the classes run in.